The duel widget repositories build signed streams through SignedDataStreamFactory.create with differing argument names, and these no longer match what the factory declares. The fall-of-wickets repository should call the factory with its actual parameters, dataStream, signatureStream, signatureStreamKeyResolver and signatureTypeResolver, so it compiles and reads like its sibling repositories. Its behaviour must not change.

Right now the fall-of-wickets repository passes contentDataStream, signDataStream, keyExtractor and signTypeExtractor to create. The sibling repositories (live comments, lineups, summary table, match history node) are being moved to the same four names, dataStream, signatureStream, signatureStreamKeyResolver and signatureTypeResolver, so this one has to follow. The fetcher also calls requestExecutor.execute with path, query and headers named. I'm switching that call to positional arguments in the same order, UrlType.PROJECT, path, empty map, null, as the siblings do. This probably means the named form doesn't match or isn't allowed for that declaration, so I should confirm the argument order against execute itself.

Nothing else should change. The key resolver still rebuilds DuelKey from eventId alone, the type resolver still returns FALL_OF_WICKETS, and the refresh strategy stays SignedContentRefreshStrategy. The path stays "df_fow_" plus projectTypeProvider() plus "_" plus eventId, read at fetch time. A test should pin that path and the UrlType.PROJECT, empty query and null headers passed to execute. It should also check that the key resolver keeps only eventId and that the sign type is FALL_OF_WICKETS.